After registering or updating a profile in UserActivity, the saved login file is built by pasting the phone, password, email and name straight into a JSON string. If any of these holds a quote, backslash or line break, the file is no longer valid JSON and the saved login cannot be read back. Every value should be saved with correct escaping.

Right now the code assembles the file contents with a StringBuilder. It wraps each field in literal quote marks and appends the raw value between them. A password containing a double quote ends the string early, a backslash produces an invalid escape, and a newline leaves a raw line break inside the string. After that, whatever reads the file through LoginFragment.writeToFile's counterpart probably fails to parse it. The password is free text, and names may hold odd characters too, so this can happen in normal use.

I'll keep the existing builder and the key order, and pass each value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. That is less churn than moving everything into a JSONObject. The "Reged" constant stays a literal. I wrap each value in String.valueOf first, so a null getter gives the text "null" just as the plain append did, rather than changing the output. A test should save a password containing a quote, a backslash and a newline, then check that the file parses and returns the exact same value.